The batch-management screen for shelf books (BacthActivity) is out of step with the rest of the project. It imports the path constants class from a package where it probably no longer lives, and it asks the shelf list to refresh through a method name the fragment probably does not provide. The screen should build again. After each successful batch action, the shelf should still refresh so it shows the current books.

At three points in BacthActivity, a batch action finishes successfully and the screen then does the same thing each time. If a shelf fragment is registered, it asks BookListFragment.currentInstance to reload. It then shows the "操作成功" toast. In two of those three places it also refills its own adapter first. The reload is called as reloadBooks(), and PathConstants is imported from the config package. BookDialog is being moved to constant.PathConstants, and BookDialog, BookRepository and SetActivity to calling noData() on the fragment for the same refresh. So this screen is probably the one left pointing at names that don't resolve, and that mismatch is the whole cause.

I could keep reloadBooks() alive as an alias on the fragment. That would give two names for one refresh, and every other caller is settling on noData(). Following the shared name keeps things consistent. I keep the null check on currentInstance exactly as it is. When no shelf fragment is live, nothing should be refreshed, and nothing should crash. I still need to check what noData() does on the fragment. I expect it re-reads the shelf and shows the empty state when no books remain, which matters after deleting the last books. A check should confirm three things. The screen compiles. A batch action with the shelf fragment alive updates that list. The same action with no fragment registered just shows the toast.